The group contacts screen loads group and discussion-group avatars on a background thread that prepares a Looper and then loops forever. That Looper is never stopped, so every time the screen is opened and closed, a thread stays parked, and it is a shared pooled thread that later work expects to reuse. Leaving the screen should fully stop the avatar-loading thread, including when the screen is destroyed before the thread has started looping, so that repeated visits do not pile up stuck threads.

Right now onCreate hands a Runnable to ThreadManager.executeOnNetWorkThread. The Runnable calls Looper.prepare(), runs showGroupHead and showDiscussGroupHead so that their Handlers bind to that thread, and then calls Looper.loop(), which keeps dealWithHeadImg off the UI thread. Nothing ever quits that looper, and onDestroy only calls super. The pooled worker is therefore blocked in loop() for good. It also carries a prepared Looper, so a later task on the same pooled thread that calls Looper.prepare() would probably throw.

I'll drop the pooled executor and start a dedicated Thread. A Looper is tied to its thread for the thread's whole life, and quitting it only makes sense if the thread ends afterwards. That is why I don't just quit the looper while staying on ThreadManager. Inside run, right after prepare, I record Looper.myLooper() in a volatile field. onDestroy sets a volatile destroyed flag, reads the field once into a local, and quits it if it isn't null. With that the ThreadManager import goes away.

The tricky case is onDestroy running before the worker has published its looper. onDestroy sees null and quits nothing, and the thread would then loop forever. To close that gap, the worker checks the destroyed flag after publishing and quits its own looper. Quitting before loop() is fine, because loop() returns once it reaches the quit. Either the worker sees the flag or onDestroy sees the looper, since both fields are volatile and each side writes before it reads. A test should finish the activity both right after onCreate and after the heads load, then check that the worker thread ends.